The withdraw-return popup, like several sibling popups, talks to its base popup class through short, meaningless method names. Setting the layout, background alignment, outside-tap behaviour, gravity, the dismiss listener, closing the popup and getting a context all read as one- or two-letter calls. That makes the popup hard to read, review and change safely. Each of these calls should use the popup library's normal, descriptive API so the intent is obvious. What the user sees and the analytics must not change, and closing the popup must still cancel any pending request.

Right now the popup's init block sets up the window through calls named K0, e, A0, o1, x1 and l1. The listener it registers is an anonymous BasePopupWindow.i_2 whose onDismiss cancels requestJob. onCloseClick logs the click and then calls g(). onViewCreated uses l() as the context for the soft-keyboard check, for hiding the keyboard and for both getString calls that fill tvDes and tv_num. From how they are used, these are content view creation and assignment, background alignment, outside dismissal, popup gravity, the dismiss listener, dismiss and the context getter. The names themselves give no hint of that.

I want to call the library's descriptive API directly: setContentView(createPopupById(...)), setAlignBackground(true), setOutSideDismiss(false), setPopupGravity(Gravity.CENTER), setOnDismissListener with a BasePopupWindow.OnDismissListener, dismiss(), and the popup's context. I could add local helper or extension functions that wrap the short names, but that would only add a layer and still hide what the base class does. Using the real API names keeps each popup readable with no extra indirection.

Behaviour has to stay the same. The dismiss listener must still cancel requestJob, because onCloseClick relies on dismissal to stop the request. Inside the member functions, `context` should resolve to the base popup's context, not the constructor parameter, because that parameter is not a property. I should still confirm that it resolves to the same object l() returned. The pointsBack calculation, its truncation and the tracked events stay as they are. Sibling popups use the same pattern, and they need the same treatment so the codebase is consistent: SurpriseWithdrawPop, SlotsExchangeCoinsNotEnoughPop and the reward-coins popups. That includes renaming their q0 override to onViewCreated and replacing j() with findViewById. Some comments there still mention g(), and they probably need a look so they match the new names.

A test should show this popup and check that it appears centred with the background aligned. A tap outside should not close it. The close button should close it, send the click_close event and cancel requestJob. tvDes should include the points value, and tv_num should show the truncated pointsBack, for example 100 for 250 points at ratio 40.